The BLE layer's access points are being consolidated: one manager instance, the client service and its address read as properties, and new names for the serial-number queries. The serial-update task still uses the old accessors and will not compile. It needs to follow the new API while keeping its behaviour.

Right now `isSnConnected` goes through `BleManager.get()` and reads the connected address with `clientService()?.deviceAddress()`. The SN check reads the motor serial with `BleMsgGet.readSn` and falls back to `getSn` when that returns null. The BLE manager now offers `instance`, `isConnected()` and a nullable `clientService` property with `address`. `BindBikeInfoUtils.checkConnectedAddress` is moving to that exact form, so I'm copying it rather than adding a helper or a shim over the old names. The serial queries become `serialNumber` and `serialNumberSync`. The old-to-new mapping isn't one-to-one across callers: another file turns `getSn` into `serialNumber` with a retry count. So I keep this task's order as it is: try `serialNumber` first, and call `serialNumberSync` only when the first returns null, as the comment says.

The guard must behave exactly as before. It returns false when disconnected, when `sn` is null or blank, when the service is missing, or when the address differs. The IMEI calls stay unchanged. Any other callers of the removed names still need a look. A test should pin down each of those false cases. It should also check that the second serial query runs only after a null from the first.